The result fragment that lets users save their quiz result image has small readability warts. It refers to the view class by its full package name in several places, even though `View` is already imported and used in the `onCreateView` signature. One statement also ends in a stray double semicolon. These are cosmetic, but they trip linters and make the file look careless. I'd like it tidied with no change in behaviour.

QuestionResultFragment already imports View, since onCreateView is declared to return View. Yet three visibility calls spell out android.view.View.GONE and android.view.View.VISIBLE. One hides binding.save in preview mode, one shows binding.pmsLayout before asking for storage permission, and one hides pmsLayout again in onRequestPermissionsResult. The binding inflation line in onCreateView also ends with ";;". None of this is wrong at runtime: the qualified names resolve to the same class, and the extra semicolon is just an empty statement. Still, the mix of styles is noise, and other files are getting the same kind of tidying, such as dropping single-use locals in the policy dialogs and the splash activity.

I'll switch the three calls to the short View name and remove the extra semicolon. Adding an import isn't an option because View is already imported. I shouldn't touch the logic around them: the preview check, the hasStoragePermission branch, the requestCode == 1 check, and the empty-grantResults-as-denial handling all stay as they are. The only risk is a different View type shadowing the name, but onCreateView's signature already relies on the import. No new test is needed beyond confirming the file compiles. Existing behaviour to keep is that the save button is hidden in preview, and that pmsLayout is shown during the permission request and hidden once the result comes back.